The travelogue list adapter carries an import of Gallerywall that nothing in the class uses. Its binding comment also claims the first gallery entry "must be a Gallerywall", but no cast is visible at that call. This is part of a wider cleanup of redundant casts, imports and locals, so that code comments describe real constraints.

In listtravel's onBindViewHolder, the image is loaded by taking getGallery().get(0).getImagePath() on the travelogue, passing it to Utilty.sizepic with "310", and handing the result to Glide. Nothing in the class names Gallerywall directly, so the import is dead. The comment's "must be a Gallerywall" reads like a warning about a cast that could throw, but the call has no cast. It relies on whatever element type getGallery() declares, which I should confirm in Travelogue. Other classes are dropping their itemhostdiscount and ListProducth casts in the same pass. So I'll remove the import and trim the comment to the constraints that still hold: the gallery needs at least one entry, and its path goes to sizepic with "310".

Behaviour stays the same. The empty-gallery case still throws on get(0), and the comment keeps saying so. The main check is that the module still compiles without the import. A binding test with one gallery entry should confirm that Glide receives the sizepic result for "310".